The config loader leaks I/O resources. The local config file reader is never closed. The HTTP response body from a remote config fetch is not released. The output stream used to cache the fetched config stays open if writing fails. Over repeated loads this can exhaust file handles or connections and keep files locked. Every reader, stream and response body should be closed on all paths, including failures.

Today the local load passes `new FileReader(file)` straight into `JsonParser.parse` and never keeps a reference, so nothing closes it. A parse failure is swallowed by the `catch (Exception ignore)` and leaves the reader open. In the remote path, `res.body().charStream()` is read but the `ResponseBody` is never closed. With OkHttp-style clients that probably keeps the connection from returning to the pool. When writing the cache file, `stream.close()` only runs if `write` and `flush` succeed, so any exception skips it.

I'll use try-with-resources in all three places rather than adding finally blocks, since it closes on both normal and exceptional exits. For the file read, the resource goes into the existing try header, so the catch still swallows failures as before. For the response, I scope the body's try tightly around parsing. That releases the body before `getAsJsonObject` and the file write, and parse errors still propagate to the existing handling so the next URL is tried. The 304 branch never touches the body, and whether the response itself is closed there still needs a look. A test should confirm that a malformed local file still yields an empty `JsonObject` and that the cached file is written intact.